The tests and the view-binding class for the video preview and settings screens look up their views through `R.ViewIds`. This does not match the `id` group in which Android's generated resource class normally holds view ids. The references probably fail to resolve, so these tests and the binding cannot build or run. All view-id references should point at the ids the build actually generates. That way the preview-list, stream-preview and settings tests compile again, and the binding finds its views by the same ids the layouts declare. Test behaviour and assertions must stay exactly as they are.

Right now this test class for `VideoListPreviewV2Activity` gets every view through `R.ViewIds`. That covers `tv_title`, `iv_next_video`, `iv_back_video`, `iv_lock`, `iv_volume`, `iv_trash`, `iv_start_pip`, and `btn_confirm` inside the delete dialog. Both the `tap` helper calls and the `findViewById` calls use that qualifier. It is unclear why it is there. For ids declared with `@+id/...` in layouts, the Android resource compiler normally emits the nested class `R.id`. A `ViewIds` member is probably not generated at all, and if so none of these references compile.

The same qualifier turns up elsewhere. `SettingV2FragmentTest` uses it for `cvSetting`, `tv_langguage_name`, `ll_language`, `iv_done`, `rcl_language`, `txtName`, `rd_select` and `layoutItem`. `PreviewStreamVideoV2ActivityTest` uses it for `tv_title` and `iv_back`. The `PreviewControllerListVideoV2Binding` class uses it inside its `missingId` block, where it both records the id and passes it to `ViewBindings.findChildViewById`. So this is not a local slip. I will change every occurrence to `R.id` and keep the id names exactly as they are. That includes `tv_langguage_name`: its odd spelling has to match the layout, so correcting it here would break the lookup. I will also search the rest of the project for any `R.ViewIds` I have missed, because other files probably carry it too.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I don't want that. It adds an indirection nobody else will recognise, and it fights the generated class, which gets regenerated on every build. Pointing straight at `R.id` is the conventional form and needs no extra code. Renaming ids in the layouts is not an option either, because the binding and the tests must agree with the layout XML as it stands.

In the binding class, the `id` variable and the lookup argument must use the same constant. If they differ, the `missingId` path would report a different view from the one that actually failed. The `exo_*` ids (`exo_duration`, `exo_ffwd`, `exo_play`, `exo_progress` and the others) probably come from the player library's own resources, merged into the app's R. They should still be reachable as `R.id` through the app's R class, but I will check that they resolve after the change. In the tests, `tap` takes an id. Its signature takes an Int, so nothing else there should need to change.

The tests themselves already describe the behaviour, and I leave their assertions untouched. For the preview list, that means stepping through three items and seeing the title change. Next is disabled on the last item and does nothing, and back is disabled on the first. Lock stores the video under "Web", volume goes to 0, and deleting through the confirm dialog leaves "three" and "two" with two media items. The settings test keeps its language-selection and contrast checks, and the stream test keeps its HLS duration check. Once the references resolve, these suites should compile and run. They will show whether each lookup lands on a real view instead of returning null.